Tidy up the tweet helper in NativeCodeLauncher. It copies its parameters into oddly named local aliases, one misspelled "stageNamae" and another calling the time "path", and the message-building lines are over-indented. The tweet text must stay exactly the same, but the code should be easier to read.

Right now `tweet` copies `stageName` into a local called `stageNamae` and `time` into one called `path`. The anonymous Runnable passed to `runOnUiThread` then uses those copies in the `String.format` call. The name `path` is misleading, because the value is the elapsed time shown in seconds, and `stageNamae` looks like a typo. The format line and the comment above it also sit one indent deeper than the `url` line next to them.

My plan is to delete both aliases and have the Runnable use the parameters directly. Neither parameter is reassigned in the method, so they are effectively final and an anonymous class can capture them. That holds as long as the project compiles at a Java level of 8 or newer, which I still need to check. If it targets Java 7, I would mark the parameters `final` instead of keeping the aliases. I will also fix the indentation.

The output must not change: the same format string with stage name, time and url in the same order, and the encoding step after it left alone. A test should check that the message comes out identical for a sample stage name and time.